The home screen route is wired to the wrong types. Its `site` dependency is declared as an OkHttp request builder, and the HomeModel factory passed to `viewModel` is built as an OkHttp `Request` instead of a real ViewModel factory. The home screen should get a properly built HomeModel, keyed per language, using the app's own site abstraction rather than networking types.

Today HomeRoute takes `site` as an `okhttp3.Request.Builder`. It calls `viewModel<HomeModel>` with key `"home:$lang"`, and the `factory` argument is `Request(activity, prefs, library, index, lang, site)`. That is not a `ViewModelProvider.Factory`, so the route cannot produce a HomeModel the way the doc comment describes, where the factory runs once per key. The cause looks like a networking type leaking into the UI layer where a domain `Site` type and a lifecycle factory belong.

I'll switch the parameter to `com.dorretia.app.data.Site`, drop the OkHttp import, and build the factory with `viewModelFactory { initializer { HomeModel(...) } }`. That is the lightweight lifecycle DSL, and it avoids writing a separate factory class. The key stays per language, so switching `lang` still yields a distinct model. HomeModel's constructor probably needs to accept `Site`, and whoever constructs HomeRoute must now pass a `Site`; both still need a look. A test should check that the same key returns the same HomeModel instance and that a different language creates a new one.